The diary create list adapter loads image covers through single-letter Glide calls such as Glide.e, .a and RequestOptions.j, which are hard to read and do not match Glide's public API. It should use the readable, documented Glide calls, with the same placeholder and error drawable.

Today the image-cover branch of DiaryCreateListAdapter builds its request with Glide.e(context), loads the path (cropped to the screen first when it is an http or https URL), applies RequestOptions.j(...).b(...) with shape_diary_img_placeholder, and targets videoHolder.ivDiaryImgCover through .a. The one-letter names are unclear. Calling them this way ties the adapter to something other than Glide's documented surface, so readers cannot tell what is applied. Judging by the arguments and chain position, j is placeholderOf, b is error, and the final .a is into. I map them to with, load, apply(RequestOptions.placeholderOf(...).error(...)) and into. That keeps the same drawable for both placeholder and error, and the same target view.

The same cleanup is going into other adapters and binders, so this file should follow their naming. The imports here probably also need a check that they point to Glide and RequestOptions by their real names. The video branch's layout sizing is not affected. A test should confirm that an http cover and a local path both render, and that a failed load shows the placeholder drawable.